The logistics presenter no longer lines up with the reworked model layer. Its two loaders still call the old logistics and track lookups and the old request helper, so the logistics screens break. Both loaders should fetch the express company list the screen expects, like the other presenters.

Right now `loadLogisticsByOrder` and `loadLogisticsTrack` call `super.request` with `model.getLogistics(orderId)` and `model.getLogisticsTrack(orderId, logisticsId)`. The model's methods are being renamed across the app, and the other presenters go through `subscribe`. The shipping, order-manage and pet-age presenters are all being moved to the new names. I'll switch this presenter to `subscribe` too, so it uses the same path, and point both loaders at the express-company list calls. The single-argument loader uses the list form. The two-argument loader uses the paged form. The `ApiObserver` and the forward to `view.onLogisticsList` stay as they are.

The odd part is `loadLogisticsTrack`. Its parameters are named `orderId` and `logisticsId`, but the screen actually passes page 1 and size 100. The old comment describes a track lookup that isn't really happening. I'll keep the signature so callers still compile, and rewrite the comment to say what is passed. Renaming the parameters is probably worth a later look.

A test should check that each loader calls the expected model method with its arguments unchanged, and that the response reaches `onLogisticsList`.